The sign-in classes are built on a separate home-grown API layer (Client, ClientBuilder, ConnectionListener and the rest) rather than on the Google Play services common API types. The sign-in client builder should plug directly into the Play services API machinery, so that sign-in fits the standard client model.

Right now SignInClientBuilder extends the local ClientBuilder and overrides createClient, which takes a ClientConfig and the local ConnectionListener and FailureListener and returns a local Client. The body only calls g0_2.r(options) and then throws null. Alongside this, SignInApi and DefaultSignInOptions are moving to Api, Api.ClientKey, Api.ApiOptions.Optional and Objects. That leaves this builder as one of the last pieces still tied to the old api and apiutil packages.

I'll make it extend Api.AbstractClientBuilder and override buildClient. That method takes ClientSettings, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, and returns Api.Client. I'm keeping the body as it is, because changing how the client is actually built is not what this work is about. SignInApi now takes CLIENT_BUILDER from zad.zac, but it still constructs a SignInClientBuilder, so this class has to compile against the new base class. Other users of the old packages probably still need a look. A compile check is the main thing to confirm, plus a test that SignInApi initializes its API without throwing.